On the dashboard there is no way to reach claims. The claim request label is looked up but never becomes a tile. The profile button at the top of the screen does nothing when tapped. Users have to find the claims menu and their own profile some other way, or they cannot reach them at all. I want a "Claim Request" tile that always shows with the local entries at the front of the grid and opens the claims menu. I also want the profile button to open the user's profile screen.

Right now the dashboard builds two local grid entries, Things To Do and Request Status, with the local IDs 10101 and 10102. It adds them before any server menus. Next to them there are two bare calls to getResources().getString, one for lbl_dsb_menu_my_profile and one for lbl_dsb_menu_claim_request. Both results are thrown away, so nothing ever uses them. The grid click listener sends IDs to activities in a chain of if/else branches. The comment says IDs 10103 and 10104 are skipped and never shown. The profileButton has an OnClickListener with an empty onClick. That is why the claims entry and the profile entry are both dead.

For claims, I'll turn the unused claim-request string into a real DashboardMenuItem. It gets a new local ID, claimMenuId = 10105, and the ic_dsb_claims drawable. I'll add it right after the two existing local items. I won't reuse 10103 or 10104, because the listener already returns early for those IDs, and the doc comment describes them as never shown. A new number keeps that meaning as it is. It also probably stays clear of server menu IDs, which look like small numbers given the `menuId == 1` branch. The listener gets one more branch for claimMenuId that opens ClaimSubMenuActivity. I'll put that branch before the skipped-ID check so the order of the chain stays easy to read. I'll reword the comment about "the two local entries" so it no longer pins the count at two.

For the profile, the simplest fix is to fill in the empty onClick with a startActivity for ProfileActivity. Another option would be a "My Profile" tile built from the other dangling string. But there is already a dedicated button in the header, so a tile would duplicate it. I'll leave the my_profile lookup alone.

Adding a third local tile moves every server tile down by one position. Any test that counts grid items or clicks by position has to change. The dashboard test should expect 3 plus the number of server menus. Leave should now sit at index 3, not 2, and clicking index 3 should still start LeaveDashboardActivity. The tests that open ClaimSubMenuActivity or ProfileActivity directly should now get there through the dashboard. One path taps the claim-request tile, and the other clicks profile_btn. Then each test checks that the next started activity is the expected one, so the new wiring itself is tested.